The fans-name edit screen no longer builds. Its layout's views now carry different IDs, so the old names the text watcher uses for the input field and the character counter no longer exist on the binding. The 10-character trimming and the "n/10" counter need to work against the current views.

The watcher in afterTextChanged reads the cursor's selectionStart and selectionEnd from binding.inputEditText. It trims the text to 10 characters, deleting before the cursor while it can, and writes the count, capped at 10, into binding.wordCountTextView. The generated binding for this layout now exposes editTextText as the EditText and themeText as a ThemeTextView. It also has navBar, spinner, strokeText and button. The old field names are gone, so these references fail to compile. The updater and binder are moving to editTextText, spinner and button in the same way.

The smallest fix is to point the watcher at editTextText and themeText and leave the trimming and counting logic alone. I shouldn't add view lookups of my own. Whether themeText really is the counter, and not a theme label, still needs a look in the layout. A test should check that typing past 10 characters trims to 10, keeps the cursor sensible, and shows "10/10".